Tile labels in TileMap are smoothed with a shader whose `u_smoothing` uniform is set through `spriteBatch`, not through the batch the labels are drawn with. When the map is drawn with a different batch, for example straight to the screen instead of into the frame buffer, the smoothing does not apply and may be left set on the wrong shader. Labels should render with correct smoothing whichever batch draws them.

Right now the label pass sets the label shader on the `batch` passed in and flushes. Then it writes `u_smoothing` through `spriteBatch.getShader()`. The comment says this works because `spriteBatch`'s shader is the active one while drawing into the frame buffer. That assumption holds only when `batch` and `spriteBatch` are the same object, or at least share the active shader. If a different batch draws the map, the uniform goes to whatever shader `spriteBatch` holds. The reset to 0 afterwards goes there too, so the labels drawn through `batch` get no or stale smoothing.

The fix is to set and reset the uniform through `batch.getShader()`. After `batch.setShader(shader)` and the flush, that is the label shader. I keep the flush before and after so the uniform covers only the label glyphs. I also update the comment to say the target batch holds the label shader at that point. No other code needs to change. A test should draw the map with a batch distinct from `spriteBatch` and check that the label shader gets the quadrupled smoothing value during the label draws and 0 afterwards.